Callers of FitServer's in-process transaction list, such as status pages that page through it, cannot safely keep reading it while new transactions are registered. Reading the list should stay stable and consistent even when registrations happen at the same time.

Right now getInprocessTransactions hands out inProcess.values(), a live view over the map. registerDetail calls put on that same map with no synchronization. Anyone holding an iterator from the view is exposed to every later registration. If the map is a plain HashMap, the iterator probably throws ConcurrentModificationException, and with two threads the map itself can end up corrupted. I want readers to get a snapshot instead. I'll make both methods synchronized and have the getter return a new ArrayList copy of the values. Switching to a concurrent map would avoid the exception, but it would still give a weakly consistent live view, and I need to check the map's declared type first. A copy also keeps callers from changing server state through the view.

The copy is taken under the same lock as registerDetail, so it never sees a half-finished put. Any other code that mutates inProcess, such as removal paths, probably needs the same lock, so I still need to review it. The test should register one detail, take an iterator from the list, register a second detail, and then check that next() returns the first one.